The splash screen checks storage permission through a project-local compat helper instead of the standard AndroidX support library. The wanted outcome is that the check goes through the standard library call, so the code reads idiomatically and keeps building as the project moves to real AndroidX names.

In SplashActivity, hasStoragePermission treats any API level below 23 as having permission. On newer devices it asks PermissionCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and counts only a result of 0 as granted. That helper sits in a project-local compat package. Other files in the project are moving from unclear short names to proper AndroidX classes such as AppCompatActivity, NotificationCompat and DocumentFile. AndroidX already has ContextCompat.checkSelfPermission with the same arguments and the same int result, so I'll call that and drop the local import.

I keep the SDK_INT below 23 short-circuit and the == 0 comparison as they are, so behaviour on both sides of API 23 should not change. I still need to check whether anything else imports compat.PermissionCompat before that helper can go. A test should confirm the method returns true below API 23, and on newer levels true only when the permission is granted.